The new home-screen tile tests need to press buttons on the dialogs the app shows, such as the effect-tile gate and the permission tip, and then check what follows. There is no shared way to do this, so each test would repeat the same fragile steps.

The shared test utilities in this package only offer `waitFor`. It polls a condition, idles the main looper and fails with "timed out waiting for …". The coming tile tests, such as the one-try and unlock cases in `HomeTileTest`, each open a dialog and then need its neutral or positive button pressed. I want one helper that takes the standard `DialogInterface` button constant. It grabs `ShadowDialog.getLatestDialog()`, presses that button, and idles the main looper so posted work runs before the test asserts. That work includes camera activity starts and dismissals.

The helper casts to the appcompat `AlertDialog`, not the framework one. I assume the app builds its dialogs with appcompat, which I still need to confirm. For that reason I don't use `ShadowAlertDialog`'s latest-alert lookup. If the cast is wrong, the test fails loudly. I assert `isShowing` first, so a stale, dismissed dialog is never clicked by mistake. A button the dialog lacks still comes back from `getButton` as a hidden view, so the helper does not fail immediately. That is acceptable for a test helper.